On the BonaPG credit results screen (신용결제조회), selecting a cancelled payment and pressing either receipt reprint button just shows "정상결제시 사용 가능합니다." and prints nothing. Merchants need to reissue a cancellation slip for cancelled payments, just as they reprint receipts for approved ones. Cancelled rows should reprint a cancellation statement, approved rows should keep their usual receipt, and MMS sending should stay limited to approved payments. In the detail view, the instalment field also shows the raw two-digit code with "개월" (for example "03개월") instead of the plain number of months.

Today the click handler in Activity_Credit_Result_BonaPG checks the selected row's status before it looks at which button was pressed. If the status is not "STSR", it shows the alert and returns. So the MMS button and both reprint buttons (customer and merchant) are blocked for cancelled rows. Only after that check does it load `_entityCreditCert` through `searchCreditCertMID` and dispatch on the button id. The print thread always builds a `printCreditPGResult`, which is the approval receipt.

The fix is to narrow where the status check sits. I'm moving it inside the MMS branch, so SMS still requires an approved payment and reprints go through for every status. `_entityCreditCert` is still loaded before the branch, so both print paths get the merchant cert. In the print thread I check the status again. "STSR" keeps `printCreditPGResult`. Anything else goes to `printCreditCancelPGResult`, a cancellation-statement printer in the report package, called with the same arguments: activity, printer util, cert, selected row, `isCustomer`, and the reprint flag `true`. I'd rather have a separate cancel printer than pass a status flag into `printCreditPGResult`. The cancel slip probably differs in title and amount sign, and keeping the two layouts apart leaves the approval receipt untouched. I still need to confirm that class's constructor matches this signature and that it handles the reprint flag the same way.

Edge case: the only status test is `equals("STSR")`. Any non-STSR status therefore gets the cancel slip, which matches how the detail view already labels status: "승인" for STSR, else. That is acceptable as long as only approved and cancelled rows are ever stored, and it is probably worth a look at what statuses `Dal_CreditPayResult` can hold. The print still runs on a background thread as before, so nothing changes about threading.

Separately, the instalment display appends "개월" to the raw `getQuotaMonths()` string, which is a zero-padded code. Running it through `Integer.parseInt` shows "3개월" instead of "03개월", and "00" still reads "일시불". If the value were ever non-numeric, parseInt would throw, so the stored format is assumed to be two digits. I also want the class comment to mention that cancelled rows reprint a cancellation slip.

Tests in CreditBonaPgTest should check four things. Reprinting an approved payment still produces the approval receipt. After cancelling that payment, reprinting from the results screen produces the cancellation statement instead of the alert. MMS on a cancelled row still shows "정상결제시 사용 가능합니다." The detail view shows a non-zero instalment without the leading zero and "일시불" for "00".